CommentItemView reads its custom XML attributes from the CommentViewStyle TypedArray by hard-coded numeric positions. A comment in the code already warns that these positions shift whenever the attribute list changes. Adding, removing or reordering an attribute in CommentViewStyle would make the view quietly read the wrong attribute. A title could show up as the right-hand text, a color could be read as a size, or the bottom line could toggle by mistake, and nothing would fail at build time. The view should read each attribute by its own identity, so the attribute list can change without breaking the layout.

Right now the constructor obtains the CommentViewStyle TypedArray and pulls values with literal indexes. It reads the left text from 2 and the right text from 7, the sizes from 4 and 9, the colors from 3 and 8, and the icons from 1 and 5. It reads the bottom-line boolean from 0 and calls getInteger at 6 with a default of 30, but never uses the result. These numbers only hold while the declare-styleable entries keep their current order. The generated R.styleable index constants are probably assigned by attribute name, so the literals are a guess that breaks silently when the list changes.

The fix is to swap each literal for its matching R.styleable.CommentViewStyle_* constant: cv_left_text, cv_right_text, cv_left_text_size, cv_right_text_size, cv_left_text_color, cv_right_text_color, cv_left_icon, cv_right_icon, cv_bottom_line and cv_right_max_length. I still need to check the attrs declaration to confirm that each name matches what the old index actually pointed to. For example, the bottom-line flag should really sit at index 0 and the max length at 6, so that current behavior stays the same. Once the constants are in place, the comment about the indexes shifting is out of date and goes away. The defaults stay the same: the 16 size fallback, which is pixels, the two color resources, true for the line, and 30 for the max length. I leave the unused getInteger call alone, because this change is only about how attributes are looked up.

A good test inflates the view from XML with a distinct value for every attribute and checks each one. The title and right text, their pixel sizes and colors, both icons, and the line visibility should all come out right. A second case with no attributes set should show the same fallbacks as before.